The DI factory classes, this search-glue tagging intent factory among them, implement an unclearly named interface (`e.b.d_2`) and null-check through an equally unclear helper (`d.i.b.a.a.d`). They should rely on Dagger's own factory interface and null-check precondition, so the wiring is readable and consistent across modules.

`ModuleTaggingIntentFactory` currently implements `e.b.d_2`. Its `get()` pulls a `TaggingSearchIntentFactory` from the provider. When the module is present, it passes that value to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. When the module is missing, it throws null. Neither name says what it is, but the call pattern matches Dagger's generated factories. So I will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I am assuming the old helper behaved the same way, throwing a NullPointerException carrying that message; that is worth confirming. The null-module branch stays as it is, and so does the raw, non-generic implements clause, which matches the other Java factories.

The same swap has to happen in every sibling factory, both Java and Kotlin. Any remaining references to `e.b.d_2` or `d.i.b.a.a.d` elsewhere still need a search. Tests should pin down three things. `get()` returns exactly the provider's instance. A null from the provider raises a NullPointerException with that message. A null module still fails with a NullPointerException.